Reminder and campaign-check scheduling is reached through an accessor called the session store, whose name says nothing about what it does. Callers such as the festival follow/unfollow flow should reach reminder scheduling through an accessor whose name matches that role, so the code reads clearly and is easier to maintain.

Today `festivalFollowed` re-enables the follow button, refreshes the follow state and then calls `DordanexApplication.getSessionStore().promptFestivalReminder(festival, this)`. The unfollow path calls `getSessionStore().cancelFestivalReminder(festival)`. The comment there also says the session store changes only on success. Other callers use the same accessor for reminder prompts, reminder cancels, reminder rescheduling at boot and `scheduleCampaignChecks`, and `GeofenceSchedulerBase` also reads its context from it, so "session store" names the wrong concern. Other application accessors, such as the card manager and storage manager, are probably being renamed to match their roles at the same time.

I am repointing every call site to `getReminderScheduler()` rather than wrapping or aliasing the old accessor. An alias would keep the misleading name alive. Behaviour stays the same: the reminder prompt still runs only in the success callback, and the failure callbacks still only restore the button. I am updating that comment to match the new name. The other callers need the same change: the boot services, the push receivers, show detail, the show card view holder, `UserActions` and `GeofenceSchedulerBase`. Tests should confirm that following prompts exactly one festival reminder, that unfollowing cancels it, and that neither happens on failure.